The app repository no longer fits the code around it. Its local reads for cancellation reasons and cached trips promise a different stream type, and a mutable list, where the local data layer now declares plain Observable streams of read-only lists. The two upload calls take an unclearly named request type rather than OkHttp's RequestBody, which the REST interface uses. The stored guest token and referral promo getters are nullable, which forces needless null handling on callers. Please align the repository's signatures with the local storage and network layers so everything compiles and callers get honest types.

Today the repository returns Flowable<MutableList<CancellationReasonsEntity>> from getCancellationReasons and Flowable<List<SavedTripsEntity>> from getCachedTrips, both by delegating straight to appDatabaseHelper. The LocalDao interface is moving to Observable for every read, and LocalDataSourceImpl's getCancellationReasons, getSavedTrips, getTripsStream, getDestinations and getRatings already return Observable<List<...>>. The repository's declarations therefore no longer match what the delegate returns. The MutableList in the cancellation reasons type was never right either, since the DAO side speaks List. uploadFile and uploadDocument take a request typed as b0 from an import j.b0 whose meaning is unclear. The new ApiService imports okhttp3.RequestBody, so that is the type remoteDataSource most likely expects.

I could keep Flowable in the repository and convert with toFlowable and a backpressure strategy. That adds a conversion nobody needs, and it hides the real stream type from the view models. Matching the lower layer keeps the repository a thin pass-through, which is what its one-line delegating methods already are. I add the io.reactivex.Observable import but keep Flowable, because other methods in this class may still use it. That needs a quick search before I drop it. The j.b0 import goes away in favour of okhttp3.RequestBody.

For getStoredString and getStoredReferralPromo, I drop the nullable return. That only holds if localDataHelper.getGuestToken() and getReferralPromo() are themselves declared non-null. I still need to check those declarations, and what they hand back when nothing is stored: probably an empty string, or a default promo. If either can really return null, making the type non-null would only move the failure into callers, so I won't do it blindly.

Other work follows from this. Every subscriber of getCancellationReasons and getCachedTrips needs a look. Any Flowable-only operators, or code that mutates the cancellation list, must change. Callers that null-check the stored token or promo will now get redundant-check warnings and can be simplified. Whoever builds the multipart upload bodies must produce an okhttp3 RequestBody. Tests should stub appDatabaseHelper with Observable.just(list) and assert that the repository emits the same list. They should also check that uploadFile and uploadDocument pass the auth string and RequestBody through to remoteDataSource unchanged, and that the stored-value getters return whatever localDataHelper gives them.